The ad list parser still uses the old logging utility and the old error-code helper names. Meanwhile the rest of the network and cache code is moving to the relocated LogUtil and the renamed ErrorCodeMessages methods. Bring this parser in line so it keeps compiling, and so failed responses keep turning into the same RequestException code and message.

AdListParser imports LogUtil from com.vivo.mobilead.util. When the server code is not the success value, it builds its RequestException with ErrorCodeMessages.toErrorCode and toErrorMessage. Before throwing, it turns off ExitFloatController when code is 20240401, type is 5 and version is 43. The sibling parsers and network classes are switching to com.vivo.mobilead.antifraud.util.LogUtil and to parseErrorCode and getErrorMessageOr. This file would drift from them, and probably stop compiling, if the old names go away.

I'm only renaming references: the import and the two helper calls. The ExitFloatController condition and the JSON parsing stay as they are. I could keep the old names as aliases instead, but it's cleaner to match the call pattern AdInfoParser is adopting. I still need to check that getErrorMessageOr falls back to the server msg the way toErrorMessage did. A test should feed a non-success code and check the exception's code and message, and confirm the exit-float toggle still fires only under that exact type and version.